The Bluetooth search dialog is a singleton. It keeps the context it was first created with. After the screen that first opened it is destroyed, opening the dialog from another screen still returns the old instance, which is tied to a dead window. Showing it then fails or misbehaves. The dialog should keep working from any live screen, and still reuse a single instance while its owner is alive.

Right now getInstance creates a SearchBluetoothDialog only when the static field is null, using double-checked locking. Any later call returns that same object no matter which context it receives, and the javadoc says so. The dialog is built against the first Activity's context. Once that Activity is destroyed, the cached instance points at a finished window, and showing it from a new screen is likely to fail with a bad-token style error. It also keeps the old Activity alive.

I want to keep the singleton but treat an instance whose owner is gone as stale. I'll store the constructor's context in a field and add a static check: the owner counts as destroyed only if that context is an Activity and isDestroyed() returns true. A non-Activity context never counts as destroyed, so that case keeps the old behaviour. I'll apply the check both outside and inside the synchronized block, so the double-check stays consistent. I'm not clearing the static field elsewhere or rebinding the context, because a Dialog's context is fixed at construction, so recreating it is the simpler route. Listeners set on the old instance, such as onSearchBluetoothListener, won't carry over, so callers probably need to set them again; I'll check the call sites for that. The javadoc needs updating too. A test should show that the same instance comes back while the owner is alive, and a new one after it is destroyed.